The favorite list binding's constructors take a binding component type from a nonstandard package, unlike what the rest of the data binding setup expects. Callers and generated bindings pass the standard AndroidX DataBindingComponent, so this binding should accept that type and stay consistent with its siblings.

Right now FavoriteListBinding imports l2.BindingComponent. Both its public constructor and its private three-argument constructor take that type. The public one hands the component to mapBindings with six slots, no includes and ID_VIEW_MAP. The private one passes the component to the AbstractFavoriteBinding super constructor, together with the root, the RecyclerView at slot 5 and the Suit800View at slot 4. The other binding classes are moving to androidx.databinding.DataBindingComponent at the same time. If this one keeps the old type, it no longer fits the component that mapBindings and the base classes will probably expect.

The smallest fix is to swap the import and the two parameter types and leave the slot casts and argument order alone. I still need to check that AbstractFavoriteBinding's constructor and the mapBindings used here accept DataBindingComponent. A test should build this binding from an inflated favorite list layout and check that the RecyclerView and Suit800View fields are filled in.